The movie-score display code in MovieSearchActivity and the holder and adapter classes uses misleading names. It calls the rating string "fraction" and the rounded value "parseFloat", and it keeps a one-off boolean "integer". The names should say what the values are, and behaviour must stay exactly the same.

In MovieSearchActivity the rating comes from data.Rate into a String named fraction. An empty string becomes "0.0". StringUtils.isInteger decides, through a temporary boolean named integer, whether ".0" is appended. The string is then parsed with Double.parseDouble, wrapped in a BigDecimal and rounded to one decimal. The name fraction is wrong because the value is the whole score, not its fractional part. The sibling holders and MovieItemsAdapter repeat this pattern, with names like parseFloat, which shadows the meaning of Float.parseFloat.

I'll rename fraction to score and inline the isInteger check into the if. In the holders I'll also inline the intermediate double into BigDecimal.valueOf and rename the float to roundedScore. This is a pure rename with no logic change. The empty-string handling, the ".0" suffix, the ROUND_HALF_UP rounding and the ×5/10 rating mapping must all stay as they are. A test should pin down the displayed parts and the rating for inputs such as "", "8", "7.25" and "6.95".